HeroUnit still refers to the old GameLayout and GameConstants names: the skill-button list, the dead-hero layout callback and the skill sound table. The rest of the game now uses the new names, so this file is out of step with them. It should match the layout and constants so the hero's death, charge and heal sounds and button handling keep working.

HeroUnit's state switch has three branches I care about. When the hero dies it plays a sound, loops over the layout's skillButtons list, marks every visible button (visibility 0) as not ready, and then calls layout.onHeroDead(). States 3 (charging) and 4 (healing) play GameConstants.skillSounds[0] and [1]. Meteor, Laser and GameLayout's onClick now use heroSkillButtons, heroSkillSoundIds and getSoundManager().playSound, so I'm renaming here to match.

I'll iterate heroSkillButtons and index heroSkillSoundIds with the same 0 and 1 slots. The dead-hero notification becomes refreshHud(). Whether refreshHud() does everything onHeroDead did for a dead hero still needs a look. Behaviour should otherwise stay the same: same indices, same visibility check, same setReady(false). A test should check that the charge and heal states still play the same sound ids as the meteor and laser effects, and that visible hero skill buttons end up not ready after death.